The click-callback type the intervention bindings implement has been renamed. The nested ClickCallback interface with its handleClick method now lives as ClickHandler with onClick, under a new outer name in app.callback. TravelNoticeOptionsBinding, and every sibling binding, must follow so the module compiles and tap handling keeps routing by index.

TravelNoticeOptionsBinding imports app.callback.ActionHandler, implements its nested ClickCallback, and overrides handleClick(actionHandlerIndex). The `when` in that method dispatches index 1 to viewModel. The callback type is now BindingClickListener, with a nested ClickHandler whose method is onClick. That breaks every binding that still uses the old names. I keep the local name ActionHandler through an import alias, `BindingClickListener as ActionHandler`. That way the qualified references in the file stay short, and the per-binding edits stay narrow and the same across files. The other route would be to rewrite every ActionHandler reference in each binding.

The body of the handler does not change, only the interface name and the override name. The index-based dispatch and the null-safe viewModel access behave as before. Several sibling bindings make the same edit. Some of them also move from applyOnActivityExtras or addExtras to AlroLiaComposeActivity.Launcher.putExtras, though this file makes no such call. The generated listener wiring probably calls onClick now; that still needs a check. A test should tap each index and confirm that the expected viewModel action runs, and that nothing happens when viewModel is null.